The pill box screen (today's four parts of the day, each with a take/untake button) cannot serve as the first tab of the new v1 main screen. Its lifecycle hooks, view lookups and dialog calls go through names the framework never calls, so the slots never fill in. It also reads the reminder data from the old activity's static instance instead of the shared app state that the new screens use. The pill box should load today's dashboard whenever it comes to the front, and again whenever the main screen reports that the data changed, for example after a dose is taken from the notification.

Right now the fragment looks up every view through `H.findViewById`, styles its buttons with `j()`, and builds labels with `y(...)`. It shows the take dialog through `w0` and `L0` with `j().D()`. Its lifecycle work sits in methods called `R`, `b0` and `g0`. What `H`, `j`, `y`, `w0` and `L0` refer to is unclear. The problem is that `onDestroy`, `onPause` and `onResume` are never overridden, so the framework never runs the code that fills the slots. The scroll also calls `scrollView.q`, which is not the standard `NestedScrollView` API. I'm going to switch everything to the platform names: the `view` argument of `onViewCreated`, `getActivity()`, `getString`, `setArguments`, `show(getActivity().getSupportFragmentManager(), "MainTakeDialog")` and `fullScroll(View.FOCUS_DOWN)`.

The data source changes too. Both `onTakeClicked` and the slot-filling code read `PillReminderActivity.instance.reminder`. That only works while that activity exists, and the pill box now lives inside `MainActivity`'s `ViewPager`. The other v1 screens, such as `MedicationsActivity`, read `AppState.instance.pillReminder`, so I'll use the same holder here. The old static is then no longer a hidden dependency.

I'm moving the body of the old `g0` into its own public `refresh()`, and `onResume` will just call it. A bare `onResume` isn't enough. `MainActivity` builds the pager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and it listens for `MAIN_UPDATE`, which the take receiver sends after a dose is taken from the notification. When that broadcast arrives, the fragment is already resumed and won't pass through `onResume` again. The activity needs something it can call directly. I could have the activity detach and reattach the fragment instead, but that rebuilds the views and loses the scroll position. A plain method is simpler and matches the `refresh()` pattern in `MedicationsActivity`. The comment on the `containers` field still says `g0` loops over `PartOfDay.values().length`, so I'll point it at `refresh`. The warning stays true: the arrays hold four slots, and a fifth part of day would overflow them.

For edge cases, `refresh()` touches `takeButtons`, `takenLabels` and `scrollView`, which only exist after `onViewCreated`. If the activity calls it on a fragment whose view hasn't been created, or has been destroyed, it will fail. How `MainActivity` finds the fragment and guards that call still needs a look. `getActivity()` in `onTakeClicked` is only reached from a button click on a live view, so it should be non-null there. The labels work as before. An untaken part shows `main_due` plus the due time for the dashboard's date, a taken part shows `main_taken` plus the taken time, and the button text flips between `main_take` and `main_untake`.

The dialog arguments stay the same: `taken` is the negation of the current state, and `part` is the raw index. The same dialog therefore both takes and untakes a dose. The result goes back to `MainActivity` as the `DoseDialogListener`, so the activity needs to call `refresh()` once it has applied the change. That wiring lives in the activity, not here. The empty `onDestroy` and the `onPause` override can stay as pass-throughs.

A test should host the fragment in `MainActivity` on tab 0 with a known `AppState.instance.pillReminder`. It should check that after resume each slot shows the due-or-taken label and the matching button text. Changing a part's taken state and then calling `refresh()` should update that slot without another resume. Clicking a take button should open a dialog tagged "MainTakeDialog" whose arguments carry the inverted `taken` flag and the slot index.